After a request fails, whether from a server error, an unreachable server or a screen that could not show its progress, the progress dialog reference is not always cleared. The next screen can then reuse a stale dialog. Each failed request should leave no held progress dialog, so every screen starts clean.

Right now progressBarStop dismisses customDialogProgress and nulls it only when the dialog is non-null and showing. If the dialog was built but never showed, the static reference stays. That happens when progressBarStart hits a WindowManager.BadTokenException because its window is gone, or when stop runs after the dialog is already hidden. The next start then reuses a dialog tied to an old screen instead of making one for its own. This probably explains why error paths (500 answers, a stopped backend) leave customDialogProgress non-null.

I'll keep the dismiss guarded by isShowing, since dismissing a hidden dialog isn't needed, but move the null assignment out of the condition so stop always releases the reference. I'll also null it in the BadTokenException catch, because that dialog is bound to a dead window. I'm leaving the IllegalStateException path alone for now. Tests should assert customDialogProgress becomes null after server errors and after unreachable-server failures on several screens: outlets, bulk orders, users, order actions and bill upload.